On the create-account screen, pressing an action key on the soft keyboard while in the email field can crash the app. The keyboard's action key should act the same as before: NEXT, DONE, or an IME_NULL key-down are handled, and any other action is not, without crashing.

The editor action listener on emailEdittext declares its event parameter as a non-null KeyEvent. Android passes a null event when the action comes from an IME action button such as NEXT or DONE rather than from a hardware key. Kotlin inserts a null check at the lambda boundary for a non-null platform parameter, so the app probably crashes before the listener body even runs. The listener only needs the event in the IME_NULL branch.

I'll declare the parameter as KeyEvent? and read event?.action. That way a null event in the IME_NULL case compares as not equal to ACTION_DOWN and returns false, and NEXT and DONE still short-circuit to true. Nothing else in the listener changes. A test should fire NEXT and DONE with a null event and check there is no crash and the result is true. It should also check that IME_NULL returns true only when it comes with a key-down event.